The SDK's simple static logging helper has a numbered, unclear name, and it is used next to a second helper with an equally numbered name. People reading or extending the in-app messaging code cannot tell from the names which logger is the plain one and which is the contextual one, and "2" suggests a temporary copy. We want that plain helper to carry an ordinary, unnumbered name everywhere in the SDK. Every log message, level and call site should behave exactly as today, so this is purely a readability and maintenance improvement.

Today this operations manager logs through two helpers. Most calls go to `Logger2` with one string argument: `Logger2.debug` for capping results, expression evaluation, segment cleanup, AB and ONE section processing and GCG lookups, and `Logger2.error` in the download and definition-processing error consumers, `checkMatchingCampaigns` and the jinja/force-segment catch block. A few places use `Logger3` instead, for example `Logger3.logWarning(this, ...)` when control groups cannot be fetched. The two helpers sit side by side in the same methods, and only the digit tells them apart.

The need is naming, not behaviour. `Logger2` is the plain static facade that takes just a message, and nothing in its name says so. I want it to be simply `Logger`, so the unqualified name means the default logger and `Logger3` stands out as the variant that takes a caller reference.

I considered folding these calls into `Logger3`, since the code already uses it for warnings. I am not doing that. `Logger3` takes the calling object as its first argument, and its output format and level handling may differ, so every migrated call would need a caller argument and could change what ends up in the log. A straight rename of the class keeps each method, each signature and each message string, and so guarantees the same output. Any merge of the two helpers belongs in a separate piece of work.

The rename has to cover every use in the SDK at once, or the build breaks. In this file that means the import plus every `Logger2` call site. The storage manager uses `info`, the rendering manager uses `info` and `error`, the event database uses `log` next to `Logger3.debug`, and the crash handler uses `error` in `uncaughtException`. So the renamed class must keep `debug`, `info`, `error` and `log` with their current single-string signatures. The class file itself has to be renamed too, and other files I have not touched here probably reference it as well. A full search for `Logger2` after the change should return nothing. I also need to check that no other `Logger` type already exists in `com.ixlera.sdk` or is imported into these files, for example from another library, because that would cause a clash or an ambiguous import.

There are a few edge cases. Message text must not change, including odd strings such as the missing space in "type" + type and the "fullfilled" spelling, since someone may grep logs for them. Call sites that build messages eagerly stay eager. The `throwable.getMessage()` argument in the error consumers can be null, and that behaves exactly as before because only the class name changes. Nothing about the `Logger3` calls changes.

For tests, compilation is the main check. Beyond that, any existing test that captures log output or mocks the static logger should be pointed at the new name, and it should show that `checkMatchingCampaigns` still logs the "CheckMatchingCampaigns: for event:" line at debug level and that a thrown exception is still logged at error level with the "Error CheckMatchingCampaigns: " prefix. A check that no source file still references `Logger2` would keep the old name from coming back.